The view-binding class for the maintenance detail screen fills most of its fields through a helper with an unclear one-letter name, `b`. On the same page, `picturePanel` uses a helper whose name says what it does. A reader cannot tell at a glance that each call finds a required view and checks its type. The same unclear short names appear in many other binding classes. I want these bindings to use the library's usual descriptive helper names. Every field should still bind to the same view id, with the same type and the same error description.

Right now the `MaintenanceDetailActivity_ViewBinding` constructor assigns ten fields through `Utils.b(source, id, description, type)`. Those fields are `vehicleNumber`, `currentCity`, `currentStore`, `belongCityText`, `belongStoreText`, `factoryText`, `uploadImageView`, `problemDesc`, `applyStoreText` and `applyCityText`. The last field, `picturePanel`, goes through `Utils.findRequiredView` and takes no type argument, as its comment says. So one constructor mixes an unclear name with a readable one from the same `Utils` class. The four arguments of `b` match a lookup that requires the view and casts it to the given class. That is what ButterKnife's `findRequiredViewAsType` does, so I will call that instead.

I am not adding a wrapper or keeping `b` as an alias. The other binding classes are moving to the same names. In some of them `c_2.b` and `c_2.a` become `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the `b_2` listener with its `a` method becomes `DebouncingOnClickListener` with `doClick`. An alias would leave two names for one operation, which is the confusion I am trying to remove. This file already calls `Utils.findRequiredView`, so I probably do not need to change its imports. Whether `b` is still defined or used anywhere else still needs a look before I can say the short name is gone.

The view ids, description strings and class arguments must stay exactly as they are. The descriptions such as "field 'vehicleNumber'" are what a missing-view or wrong-type failure reports, so a typo there would only show up at runtime. `uploadImageView` is cast to `UploadImageView` and the rest to `TextView`, and that must not change. `picturePanel` stays untyped. I am leaving the `unbind` path alone.

A test should inflate the layout for this screen, bind it, and assert that each of the ten fields is non-null and has the expected type. It should also check that `picturePanel` is set. If possible, it should bind against a layout missing one id and check that the error names the field through its description string.